In the message screen test, the cursor-lookup helper is a static method. Every caller has to pass in the content resolver, even though the test already holds one. It also stores the query result in a temporary variable for no reason. The helper should just use the test's resolver, so call sites read more simply.

Right now `row` is a private static method that takes an `android.content.ContentResolver` and a `Uri`. It queries the "read" column and returns the cursor through a pointless local variable. Both call sites pass `resolver` explicitly. One is in the `waitFor` lambda that checks the read flag. The other is the deletion check that asserts a count of 0. Since those callers already reference a `resolver` that is visible in the test, I take it to be a field on the test class or its `AppTestBase` parent. That still needs a quick confirmation.

I'll make `row` an instance method that takes only the `Uri`, uses the field, and returns the query result directly. Keeping it static would mean passing the resolver forever, and nothing here needs static access. The lambda still works because it captures `this` implicitly. The query itself is unchanged: same projection, no selection. So the tests' behaviour stays the same. The existing read-flag and deletion assertions keep covering it, and no new test is needed.